In the text-fitting logic of AutoTextView, the measured layout sits in a local named `l`. That name is easy to confuse with the digit 1, and it appears right next to expressions like `mMinLine - 1` and `lineCount - 1`, so the code is hard to read and review. The name should say what the value is. Truncation and newline behaviour must not change.

The method takes the usable width from `width` minus the total left and right padding. When that width is positive, it builds a StaticLayout of `autoText` and picks the last line to keep: `mMinLine - 1` if `mMinLine` is between 1 and the line count, otherwise the final line. If lines get cut, it trims characters from that line until the text plus an ellipsis plus `mEmptyWidth` fits, then appends "…". If nothing is cut, `mMinLine` is 0, and the last line plus `mEmptyWidth` overflows, it appends a newline. The layout is held in `l`, and expressions like `l.lineCount - 1` look almost like `1.lineCount - 1`. That is a readability trap in index arithmetic.

I'm renaming `l` to `staticLayout` everywhere it is used inside this block and leaving the logic alone. The other short names like `w`, `last`, `start` and `end` read clearly enough, so I keep them to stay focused. It is a local rename, so no other code is affected. Existing behaviour checks should still pass: truncation with an ellipsis at `mMinLine`, the extra newline when the last line is too wide, and the skip when the text is unchanged.